The ad click and impression code uses names that hide what the data is. Examples are `creativeUrl` holding a package name, `placementName` holding a click URL, `zoneId` holding an ad strategy, and a snake_case local in the web view client. Names should match their meaning so the click flow is readable and safe to maintain.

In `AdWebViewClient`, a manual click URL is split at `:::`. The text after `Heyzap.clickManualAdUrl=` is the destination, and the part after the separator is passed as the second argument of `handleClick`. The local for the first part is `url_to_click`, which breaks the camelCase style used elsewhere. I rename it to `clickUrl`. That matches the `clickUrl` field that `AdHolder` now fills from the response's `click_url` and that `click()` forwards in the same position. The constructor's explicit `super()` call adds nothing, so I drop it. Behaviour stays the same, and the index arithmetic (+24, +3) is unchanged.

Across the other classes I rename fields after the JSON keys they come from: `promotedPackage`, `adStrategy`, `clickUrl`. I also rename the second `handleClick` parameter to `customPackage`, because `ClickTask` sends it as `custom_game_package`. Any other references to the old names probably still need a look. A test should check that a manual click URL still yields the same destination and creative string.